Several view widgets, ConversationCard among them, work out their margins through a helper in the compose animations utilities. That helper has nothing to do with animation. Each call passes context twice plus an unclear "getContext(...)" string. ConversationCard also calls differently named Margin variants than its sibling widgets. Margins should be resolved directly from the SpacingAttrRes value with the view's context, the same way in every widget.

In ConversationCard, the margin method casts layoutParams to MarginLayoutParams and builds each side with calls like TranslationUtils.resolveLeftMargin. Each call passes context, a literal "getContext(...)" string, spacingAttrRes, and context again. I can't tell what the string is for. The other widgets, such as TopicBanner, Card, TextInputRow and DropDownInputRow, call resolveLeftSpacing and its siblings on the same object instead of the Margin names. So the problem is a misplaced dependency on an animations package with a noisy, inconsistent signature. It is probably not a difference in the values produced.

I'll resolve each side as spacingAttrRes.resolveLeftSpacing(context) and the matching Top, Right and Bottom calls, and drop the TranslationUtils import. That keeps resolution next to the SpacingAttrRes model and gives every widget one entry point. The resolvers must stay on SpacingAttrRes and return the same pixel values as before. I still need to confirm that for the Margin variant this file used. I also need to update the other widgets the same way and check whether TranslationUtils has any callers left.

The left, top, right, bottom order passed to setMargins stays the same. The cast still throws if the view isn't attached, and reassigning layoutParams still triggers the relayout. A test should attach the card to a parent with MarginLayoutParams, call the method with a non-default SpacingAttrRes, and check all four margins against the dimensions the attributes resolve to.